Resolving a configured datastore name to actual datastores now happens in two places. One is datastore selection in the vSphere client. The other is the host-mount check in the utility class. A name may be a single datastore or a storage pod whose members count. The two copies can drift apart. I want a single shared resolution so both paths always interpret a name identically.

Right now, when names are given, the client's selection loop looks up a Datastore by name in the cluster's datacenter. Only if that lookup fails does it try a StoragePod of that name. It then adds either the datastore or the pod's child datastores to the candidates. VsphereUtil repeats the same lookup-then-fallback logic inline through client.getDatastore, client.getStoragePod and client.getChildResource. It builds a members list and then checks whether each target host mounts one of them. The duplication is the problem. Any change to how names resolve, for example preferring pods, has to be made twice.

I'll add a package-visible method on VsphereClient, getDatastoresNamed, that takes a name and a Datacenter. It returns the datastore as a one-element list, or else the pod's members, or else an empty mutable list. Both call sites will use it, and VsphereUtil drops its StoragePod import. An unknown name should still contribute nothing, so selection still ends up with empty candidates as before. Callers must not assume the returned list is mutable, because Arrays.asList is fixed-size; the selection loop only copies it through addAll. Tests should pin down three cases: a plain datastore, a pod expanding to its children, and a name matching neither giving an empty result.